The enumerated-option helper in NewProjectExample has a one-off exception for the instruction set. A value named "thumbII" gets only the bare flag, while every other value gets the flag followed by the value. That special case hides a quirk of one option inside a generic helper, which makes the helper harder to trust and to reuse. The helper should follow one uniform rule, and the instruction-set option should still produce exactly "-mthumb" for its single value.

Today the `enumerated` helper builds a map from enum ids to command strings. For each value it maps OPTION + option + "." + value to an empty string if the value is "no". If the value is "thumbII" it maps it to the bare flag. Otherwise it maps it to flag plus value. The only caller that relies on the thumbII branch is the instructionSet option, which passes "-mthumb" and "thumbII". The doc comment has to list both exceptions, which shows the rule isn't really uniform.

The simplest honest fix is to drop the thumbII branch and give the instructionSet option its single entry directly with Map.of, keyed OPTION + "instructionSet.thumbII" and mapped to "-mthumb". That keeps the same key and command it had before. Passing "-m" and "thumb" through the helper would not work, because the key would become ".thumb" rather than ".thumbII". The "no" case stays, since the fpu option lists "no" and relies on it yielding no command. The comment needs rewording to state the one remaining exception. A test should check that the generated command line still contains "-mthumb" exactly once, with nothing appended. It should also check that the fpu values still map to "-mfpu=" plus the value, and that "no" maps to an empty string.